In the tariffs editor tests, each test that creates a new tariff repeats the same setup. It points SeDiDriverClient.Instance at a built main screen, opens the redactor, and types a name, a minimum cost, 5 included minutes, waiting 4, 12 a minute and 20 a km. Only the name and the minimum cost differ between tests, and that difference is buried in the copied lines. Anyone adding another editor test has to copy the block again. The tests should say only what makes each case distinct, and every test should still check exactly what it checks today.

Two tests in TariffsEditorActivityTest start the same way. anEditedUserTariffReopensWithItsValues and aCostWithDecimalsIsRefused each set SeDiDriverClient.Instance, build and set up a TariffsEditorRedactorActivity, and fill six fields through the type helper. Four of those fields always get the same values: included minutes 5, waiting cost 4, per-minute 12 and per-km 20. Only the tariff name ("Night" or "Day") and the minimum cost ("150" or "12.5") change. So the thing each test is actually about, a valid cost against a cost with decimals, is lost in boilerplate.

I'll move the shared part into a private static helper. It takes the name and the minimum cost as strings, types everything, and returns the editor. Pressing save stays in each test, because the two tests go different ways after the click. One opens TariffsEditorMainActivity and reopens the tariff, and the other asserts the editor is not finishing. I don't want the helper to hide those steps. The minimum cost stays a string, so "12.5" still reaches the field exactly as a user would type it. The assignment to SeDiDriverClient.Instance goes into the helper along with the comment explaining it, because every new-tariff test needs it before the redactor is built. A short doc comment will list the fixed values so a reader doesn't have to open the helper to see them.

This is a pure refactor. The order of the steps and every value typed stay the same, so the assertions need no change and no new test is called for. OrderCompleteActivityTest is getting the same treatment, with its order-501 setup pulled into a helper that takes only the card flag, so the two test classes stay consistent.